The recommend-a-friend test for a chat does not use the real path a user takes. It builds RecommendFriendActivity directly, passing the friend through an intent extra and reading it from the IM client. Because of that, it never exercises the chat keyboard's recommend tab that opens the screen. A second test in the same class does go through the keyboard, but it repeats the steps inline. Both tests should reach the recommend screen from an open chat by tapping the keyboard's recommend tab, the way a user does, so a broken entry point makes them fail.

Today aFriendIsRecommendedIntoAChat opens the chat tab and waits until XdpImClient has Leon as a friend. It then calls Robolectric.buildActivity on RecommendFriendActivity with an Intent carrying "ExtraRecommendFriend". The comment claims the keyboard's recommend button does this, but the test skips the button entirely. It depends on the extra's key and on the client's cache, and it never proves that the chat keyboard launches this screen with the right friend. The other test, the one where Leo removes the user meanwhile, goes the honest way. It has Leo write "hi", opens the chat with ChatScreens.openChatWithKeyboard, taps IdRes.publishTabRecommend inside chat.binding.chatKeyboardTab, and picks up the started activity with ChatScreens.started.

I want one route for both tests, so I'm adding a small static helper, recommendFrom(IMChatActivity). It taps the recommend tab and returns the RecommendFriendActivity that follows, using FriendSteps.follow. I'm not keeping openChatWithKeyboard. The sibling tests (red packet send, voice) are moving to ChatScreens.openChat, so the keyboard is probably reachable from a plain open chat now, and I use openChat here too. The first test also needs a chat to exist before it can be opened, so Leon writes "hi" first, just as the second test does with Leo. With that, the await on getFriend and the imports for Intent, Robolectric and XdpImClient are no longer needed.

I still need to check that FriendSteps.follow gives back the activity the tap actually started, the same way ChatScreens.started did. Otherwise recommend could be a fresh instance without the friend extra, and the test would quietly return to what it was before. The tab view also has to be laid out and clickable after openChat without an explicit keyboard step. If Finger.tap skips views that aren't shown, the test would fail at that tap rather than later, which is fine but worth knowing.

The assertions themselves don't change. Mila has to show up in the list, tapping her row's clContent and confirming sends the card, and in the removal case the later steps are untouched. What the tests now pin down in addition is the entry point: the recommend tab of a real chat with Leon opens the friend list for Leon. If that wiring breaks, both tests should now fail instead of passing through a hand-built intent.